When a second HTTP request starts before the first one's success callback runs, the first callback uses whatever request is in the shared field at that moment. It tags the error toast with the newer request and clears the field, which drops the reference to the still-running request. Each success callback should act only on its own request.

Right now the success listener reads the shared `pendingRequest` field. It passes that field to `checkResponseError` as the toast tag, and then sets the field to null. That field is overwritten each time `EnterRoomRequester.request` runs. So if a second request is issued before the first response arrives, the first response tags its toast with the second request and nulls the field while the second is still in flight. A later cancel or dedupe check that relies on `pendingRequest` would then lose track of it.

I'll capture the returned request in a final one-element array so the anonymous listener can refer to its own request. The listener is built before `request` returns, so a plain local cannot be used here. The tag passed to `checkResponseError` becomes that captured request. The field is cleared only when it still holds this same request. The error path is left as it is, and so is the JSON parsing.

A test should issue two overlapping requests and complete the first. It should check that the toast tag is the first request and that `pendingRequest` still points at the second.